Across the mod's entity spawning code, such as the Flaming Dragon avatar, legend replacement and the tests, results of registry lookups are wrapped in explicit casts that the typed registry entries already make unnecessary. These casts clutter the code and hide type mistakes. The casts should go, with spawning behaving exactly as before.

In FlameAbility's start path, the avatar is made by calling m_20615_ on the entity type that DemonicLegends.TYPES holds for Profile.KAIDO_FLAMING. The result is then cast to LegendEntity. If the registry entry is typed to LegendEntity, which the other call sites being cleaned the same way suggest, the create method already returns LegendEntity and the cast adds nothing. Worse, it would hide a real type mismatch as a runtime failure instead of a compile error. So I drop the cast rather than keep it "for safety". The rest of the setup does not change: setAvatarOwner, disabling AI and gravity, and noclip.

This is one site in a wider sweep. The same pattern shows up in ExpansionHooks, GiantConversionTests, the Imu entities, the halo and the Susano shell, and in the Attribute casts on MinepieceModAttributes lookups, where now-unused imports also go. I still need to confirm that every generic type lines up so that each site compiles. The existing game tests should pass unchanged, since behaviour stays the same.